When a video's title or source URL is missing, the analytics events for the trial-end VIP popup never get sent. This affects both the popup-exposure event and the pay-button click event. The pay click can also fail before the VIP purchase flow opens. Both events should always be sent, with an empty value for any missing field, and the purchase flow must keep working when video metadata is incomplete.

Two places in the trial-end flow call EventPointUtils.Companion.postEvent with a Map.of built from viewDelegate.getVideoInfo().getTitle() and getsUrl(). Map.of throws a NullPointerException when any key or value is null. On the exposure path the call sits inside a try/catch that swallows the exception, so the event is silently dropped. On the click path I can't see a surrounding catch. The exception probably escapes before viewDelegate.openVip is reached, so the user tapping pay gets nothing. That is worse than a lost metric.

The smallest fix keeps Map.of and replaces a null title or sUrl with an empty string at both call sites. Switching to a HashMap would also allow nulls, but the downstream event serializer might not accept a null value, and an empty string gives a consistent payload. I'm not extending the fallback to openVip's sUrl argument; whether openVip tolerates a null sUrl still needs a look. I'm also not touching the case where getVideoInfo() itself returns null. A test should build a video info with a null title and/or sUrl, trigger exposure and click, and assert that both events post with "" in place of the missing field and that openVip still runs.